The VO classes, GiftResultVO among them, mark their JSON fields with annotations whose names (a_2, c_2, from b.d.b.v) are unclear. Readers cannot tell what they do. The models should use the standard, readable Gson annotations, and JSON mapping must stay exactly the same.

Today every field in GiftResultVO carries a_2 plus c_2 with the JSON key: token, badge, title, content, userIdx and pushType. From how they are used, a_2 probably means "expose" and c_2 means "serialized name", but nothing in the code says so. I am replacing them with Gson's Expose and SerializedName. I am not adding a naming policy or relying on field names, because the explicit names document the wire format and the keys stay exactly as they are. The same rename applies to the other VOs. I have to keep Expose only where a_2 was before. TicketReservesVO, for example, exposes only reserveDetails and userIdx, and that matters if the Gson instance excludes fields without Expose. I still need to check how Gson is configured.

Other things need a look. Any remaining uses of b.d.b.v across the project must be found, and so must comments that mention a_2 or c_2. One in TicketSmartVO does, and it will be stale after this. If nothing else uses b.d.b.v, that package may become removable. The field types stay unchanged, so badge and userIdx remain Strings here. A test should deserialize a GiftResultVO payload with all six keys and check each getter. It should also serialize it back and confirm the same key names, with Expose-only exclusion behaving as it does now.